The table summary has no tests for two behaviours that users rely on. When a column is hidden in the main table or shown again, the summary lines should match: same column count, and labels and sums staying under the right columns. When the table gets a whole new model, the summary should rebuild to the new columns. Separately, summing decimal values must keep their fractional parts rather than rounding them away. I want regression tests that pin all of this down so a later change cannot silently misalign or truncate the totals.

The existing test class already builds an `AscTable` from `TestRows`, wraps it with `TableWithSummaryFactory`, and reaches the summary lines table through the `JScrollPaneWithColumnFooter` footer and the `SummaryView`. It checks that widths match and that the footer height fits the number of lines. Nothing yet exercises column visibility, model replacement, or the arithmetic of `SummaryLineSum`. This work only adds tests. The production behaviour is assumed to be in place already, and a test that fails would point to a real defect to fix separately.

For the first test I reuse the same setup with a single `SummaryLineSum` whose label "Summe" sits at model column 0. I cast the column model to `AscTableColumnModel` and hide column 0 with `setColumnVisible`. After that the lines table should have 3 columns, and the sum "13.5" should move to view column 0. To show the column again I need to look it up among all columns, hidden ones included, which `getColumn(0, false)` appears to do. Then the lines table should be back to 4 columns. I check "Summe" and "13.5" through `table.convertColumnIndexToView` so the test doesn't depend on where a re-shown column ends up. Last, I build a `ListTableModel` with only a `Double` "Betrag" column, fill it from the original rows, call `setModel`, and expect the lines table to collapse to 1 column. That covers the case where the summary listens to the old model and goes stale. The values 13.5 and four columns come from `TestRows`, so the test is tied to that fixture. I'm fine with that, but it's worth a look if the fixture changes.

The second test calls `SummaryLineSum.calculate` directly with two `BigDecimal` values, 1.5 and 2.25, and expects `getTheObject()` to equal 3.75. Because `assertEquals` compares objects here, the literal is boxed to `Double`. So the test also pins the result type as `Double`, not `BigDecimal`. If the sum went through `longValue` or integer math, it would come out as 3 and fail clearly. An empty `Map.of()` is enough, since labels don't matter for `calculate`.

The test needs the `AscTableColumnModel`, `BigDecimal`, and `List` imports. The existing `text(lines, row, col)` helper reads the rendered cells, so I don't need new helpers.